Several test classes each keep their own identical copies of the same fixture code. These are the "double" and "fail" run commands registered on a host, a listener that records property-change events into a list, and a helper that polls until the list reaches a size. When one copy changes, the others drift out of step. The tests should share a single definition of each of these, and their behaviour should stay exactly as it is today.

In the DMTP transport test, the device setup registers two anonymous RunCommands on the host. "double" returns twice its NumberValue argument. "fail" throws ApplicationErrorException with StatusCode 1001 "BUSY". The class also holds private static waitFor, which polls up to 100 times with 50 ms sleeps, and recorder, which appends each PropertyChangeEvent to a list. The OncRpc transport test has the same command block in two places. TecsHostTest registers the same two commands, and the OncRpc test has the same two helpers. That is copy-paste, and the shared TestSets class is where common fixtures already live, since the tests already import ids and values from it statically.

I'll move the two commands into a static TestSets.addCommands that takes a TecsHostCommands, so that both TecsHost and the OncRpc test's anonymous subclass can use it. I'll also move recorder and waitFor into TestSets with the same loop bounds, and each test will import them statically. Keeping the calls the same means no call site inside the tests changes. TestSets will need new imports for NumberValue, StatusCode, ApplicationErrorException and the java.beans types. The OncRpc test also has a second polling loop, up to 60 sleeps of 100 ms, that runs straight after waitFor(down, 1). It is redundant, so it can go. The existing assertions already check command names, the 42 result and the BUSY failure. If they still pass, the refactor has changed nothing.